The toast helper and the HTTP plumbing around it compare error codes against bare numbers such as 100000, 10012, 816 or 36. These codes are shared across the SDK: the HTTP callbacks produce them, the toast class maps them to messages, and the login and announcement paths check them. Nothing ties those places together, so a reader cannot tell what a number means, and a typo or a changed value would silently break the mapping. I want these codes to be named in one shared place and referred to by name everywhere, with no change to which message appears for any code.

Right now InfoToast has three lookups keyed on raw integers. The main switch maps server codes from 1 up to 404002 to fixed Chinese messages and sends anything unlisted to HttpGatewayError. That method special-cases 10012 and 100000 and then buckets by range: 300 to 307 inclusive is a gateway error, 400 up to but not including 500 is a request error, 500 up to but not including 600 is a server error, and everything else gets the generic "服务器繁忙" text with the code appended. A third switch handles client and SDK status codes such as 202, 9000 to 9003, 400, 402, 414 and 300, where 400 means payment success and not an HTTP error. Meanwhile OkHttpUtil, JSONCallback and SimpleDefaultUser emit 100000 and 10012 as literals, and the announcement path passes 36 from SimpleDefaultUser to Jump300SDK, where it is compared as a literal too.

The problem is that producer and consumer agree only by coincidence of typing the same digits. When JSONCallback reports a transport failure as 100000, the only thing linking it to the "当前网络异常" toast is that both files happen to say 100000. I want one definition per code in UserWrapper, which already sits in the util.utils package next to InfoToast, and every site to reference it, so that RESPONSEERRER, NETWORK_CONNECTION_UNAVAILABLE, CODE_PROCLAMATION_SUCCESS and the rest each have a single source. For the proclamation callback's success code of 0, I use ProclamationConstant.PROCLAMATION_REQUEST_SUCCEED, since that value belongs to the proclamation module and not the SDK's own code table.

I could give InfoToast its own private constants, which would be less churn. But that would leave OkHttpUtil and JSONCallback holding literals, and the cross-file agreement is the actual risk. A single shared table fixes that. The constants must be static final ints, because the switch labels need compile-time constants. Within one switch no two names may resolve to the same value, or it will not compile. LOGIN_OUT_TIME and TOKEN_LOGIN_OUT_TIME show the same text but are different codes, and SERVICE_LOGIN_COOLING_PROTECTION and REQUEST_FREQUENTLY likewise share a message while being distinct codes.

The overlapping meanings need care. 300 and 400 are HTTP ranges in HttpGatewayError but mean LogoutSuccess and PaySuccess in the client switch. I therefore give them separate names, HTTP_ERROR_300 and HTTP_ERROR_400 beside LogoutSuccess and PaySuccess, so each site states which meaning it intends, even though the numbers coincide. The range checks must keep their exact inclusive and exclusive bounds, using HTTP_ERROR_307, HTTP_ERROR_500 and HTTP_ERROR_600. The comments explaining that 401, 403, 404, 405, 500 and 501 get fixed texts in the main switch still hold.

Case 26, "订单已支付", stays a literal for now and is worth a follow-up. A few names, such as FILE_NOT_EXIST_ERROE and RESPONSEERRER, are oddly spelled. I keep them as they are because every caller has to use the same spelling, and renaming would be a separate, wider change. Other callers that still compare against these numbers probably exist elsewhere and need a look. At minimum, each file outside the util.utils package that now uses UserWrapper needs the import.

A test should pin every named constant to the integer it replaces, since a wrong value would keep compiling and silently change behaviour. It should also confirm that the main switch, the client switch and HttpGatewayError still produce the same text for each code. The boundary codes 300, 307, 308, 399, 400, 499, 500, 599 and 600 need explicit checks, and so does one unknown code such as 999, which should give the generic appended message. Finally, the announcement text should still be stored only when the code is 36.